The public setters and result callbacks on `SDK` use parameter names that say little or mislead: `a`, `iSDKListener`, `nCode`, `strResponse`, and on `payCallBack` the names `diyPayData` and the misspelled `strRespone`. People integrating the SDK read these signatures in their IDE and have to guess what each argument means, especially for pay results. The parameters should be renamed to describe what they carry, with pay results using result, error code and extra message wording. Nothing observable should change: method names, argument order, logging and forwarding to the listener stay exactly as they are.

Today the setters `setSDKListener`, `setLogListener`, `setSDKAndLogListener` and `setApplication` take parameters named after their types or a single letter, and assign them to the `listener`, `logListener` and `application` fields. The callbacks `onLogoutCallBack`, `onResetPasswordCallBack` and `payCallBack` take `nCode` plus one or two strings. They pass their arguments into `PatchProxy.proxy` as an object array with a fixed index and type array, return early if that reports `isSupported`, log for logout and reset-password, then read `listener` once into a local and forward the same arguments when it is not null.

The problem is readability only. `nCode` and `strResponse` give no hint of what the code means. On `payCallBack` the second string is called `diyPayData`, yet it is forwarded as the second argument of `ISDKListener.payCallBack`, and the third is the misspelled `strRespone`. I want the pay parameters called `result`, `errorCode` and `extraMessage`. I still need to open `ISDKListener` and check that these names match its `payCallBack` declaration, so that a reader sees the same meaning on both sides. For logout and reset-password I'll use `returnCode` and `desc`, and for the setters each parameter gets the name of the field it fills.

I'm renaming parameters rather than methods or fields on purpose. The method names are the public surface that integrators call, and the fields are read elsewhere in this class, for example through the `listener` local in every callback. Parameter names exist only in source, so callers and the positional `PatchProxy.proxy` call are unaffected. The indices 30, 34 and 35, the `Integer.TYPE`/`String.class` type arrays and the boxing through `new Integer(...)` all stay as they are. I'm not touching the deprecated boxing here, because that would mix a behaviour-adjacent edit into a rename.

The one real hazard is shadowing. Once the setter parameter is called `listener` or `logListener`, a bare assignment would assign the parameter to itself and leave the field null. Every assignment therefore has to keep `this.` on the left, which the setters already do. In `setSDKAndLogListener` both names now shadow fields, so both assignments need it. In the callbacks no parameter is named `listener`, so the line `ISDKListener iSDKListener = listener;` still reads the field. The log text in `Log.e("SDKFinal Action Result:", ...)` keeps its prefix, `code:` and `;msg:`, with only the variables swapped. `payCallBack` stays without a log line, as its doc comment says.

Nothing else should need to change, since no signature changes type or arity. It's worth a quick search for javadoc or `@param` tags elsewhere that mention the old names. I should also check whether any code looks up parameter names by reflection, which is probably not the case.

A test should pin down that behaviour is identical. With a recording `ISDKListener` set through `setSDKListener`, `onLogoutCallBack`, `onResetPasswordCallBack` and `payCallBack` must forward their arguments unchanged and in the same order. Calling them with no listener set must do nothing and not throw. `setSDKAndLogListener` must leave both fields non-null and equal to what was passed, which catches a missing `this.`. `getApplication` must return what `setApplication` received.